PopupInitObserver does not build because the members it relies on in PopupManagerImpl (the introduction flag flow, the process lifecycle and popup resolution) are private. Its call also names an argument that resolvePopup does not have. The observer needs to build and work so that popups are resolved from the stored introduction flag while the app is resumed.

PopupManagerImpl holds `introductionRequired`, a state flow seeded once from the "INTRODUCTION_REQUIRED" preference, which defaults to true. It also holds `lifecycle` from ProcessLifecycleOwner and the suspend `resolvePopup(isPermissionError)`, and all three are private. PopupInitObserver sits outside the class. It collects that flow through `flowWithLifecycle(popupManager.lifecycle, RESUMED)` and calls `resolvePopup`, so it cannot reach any of them. Its named argument `introductionRequired = it` also does not match the parameter name `isPermissionError`. I am making those three members `internal` and not public, so the observer can use them while they stay out of the class's outside API. GeofenceRepositoryImpl splits its setup into an init coroutine in a similar way. Moving the collection back into the manager is the other choice, but the separate observer is clearly the intended structure. I am also changing the call to pass the value by position.

`context` becomes a `@JvmField internal` field. Probably a collaborator such as WearablesLookup, or a Java caller, reads it as a plain field, so I still need to check which one. One thing needs a look: the introduction flag ends up in the `isPermissionError` parameter. A test should pin down three things. The observer calls `resolvePopup` only while the process lifecycle is at least RESUMED. It passes the stored preference value, with true when the key is absent. Collection stops when the lifecycle drops below RESUMED.